Two spots in the Kakao social integration use local names that hide their purpose. In the app-user check, a string holding a Kakao friend's user_id is named `kakaoFriend`, as if it held a whole friend object. In the friends-by-ids lookup, the array that collects matching friends is named just `a`. I want clearer names so the matching logic is easier to read and review. Behaviour must stay exactly the same.

In the app-user loop, each entry of `all` up to the first match gives its "user_id" string, which is compared against `optString("user_id")` on the game friend taken from `appFriends`. The variable holding that string is called `kakaoFriend`, which suggests a friend object rather than an id. Next to `gameFriend`, which really is a JSONObject, that is easy to misread. I am renaming it `kakaoFriendId`. In the ids lookup, the string of ids is split on commas. Every friend object whose "user_id" equals one of those ids is added to a JSONArray named `a`, and that array ends up under the "friends" key of `obj`. I am renaming it `matchedFriends`, since that is what it holds.

This is a pure rename. I am deliberately leaving logic alone: the `getString` calls that throw on a missing "user_id", the redundant null checks, and the two near-duplicate branches. Changing any of those would change behaviour, which is not the goal here. Both variables are local, so nothing outside the two methods needs to change. In the ids lookup I have to rename every use of the array: both `put` calls and the final `obj.put("friends", ...)`. If I miss one, the build breaks.

Verification is mostly a compile check. A regression test could still be worth writing. It would feed a known ids string and a friends list, and assert that the "friends" output contains exactly the matching entries in the same order as before. For the app-user check, it would assert that a shared "user_id" still sets `bAppUser`.